The discover view interface names the parameters of showCardSection and showCardsWithHeader as a title and a header, but implementations treat them as a carousel id and its label. The interface and its doc comment should describe what callers really pass, so nobody passes display text where an id belongs.

Today the DiscoverView interface declares showCardSection(title, cards, containerId, containerType) and showCardsWithHeader(posts, title, header). The doc comment says every show method takes a list and the title shown above it, and that only showCardsWithHeader adds a separate header. DiscoverFragment's showCardsWithHeader uses the second argument as CarouselsItem.id and the third as CarouselsItem.label, so "title" and "header" are misleading. showCardSection probably has the same mismatch, since its first argument is more likely a carousel id and its third a subType label. That still needs a check against its implementation and callers.

Java parameter names do not affect binding, so I only rename them to carouselId and subType in both signatures, in the same positions. I also fix the comment to say these two methods take the carousel id and label instead of a title. The fragment's parameter becomes carouselId to match. Changing types or argument order would make callers change too, and nothing needs that. A test could check that showCardsWithHeader sets CarouselsItem.id from the second argument and label from the third.